The click listener on the plan screen's not-active reason dialog reads values it never uses: the fragment's delegated-property array and a companion field on the directions class. This is dead code that pulls in extra imports, obscures what the handler actually does, and couples the listener to members that are being cleaned up across the UI. The listener should keep the same navigation behaviour without these leftovers.

In onClick, the listener loads PlanFragment.delegatedProperties into a local KProperty array and reads PlanFragmentDirections.companion into an int. Neither local is used again. The method checks its captured fragment and dialog for null, gets the NavController from the fragment, casts the dialog to UnusableTakeAction, and navigates using its notActiveReason. The two reads have no effect on navigation. Their only probable purpose was to force class initialisation, and nothing here needs that. I'll drop both reads along with the PlanFragmentDirections and KProperty imports. The navigation path stays as it is.

The same cleanup is happening in other collectors and listeners, where stray delegatedProperties reads are going away. Before removing the import I still need to check whether anything else in this file refers to PlanFragmentDirections. I'm leaving the unchecked cast to UnusableTakeAction as it is, since its behaviour is a separate question. A test should confirm that pressing either dialog button still navigates with the event's notActiveReason.